Tests across the suite open pages from the Mine tab by passing bare numbers such as 0, 1, 2 or 4 to MinePagesTest.openFromMine. This makes it hard to tell which page a test means, and easy to break if the menu order changes. Tests should name the menu item they open instead.

Right now RemindersTest calls MinePagesTest.openFromMine(main, 2) to reach the reminders page, and other tests do the same with 0, 1 and 4. MinePagesTest already defines named positions for MineFragment's menu: CHANGE_PASSWORD, REMINDERS, RELEASE_NOTES and ABOUT. They are private, so other test classes cannot use them, and there is no name for position 1, the tools page. Every caller repeats a number that is only explained inside MinePagesTest. If the menu is reordered, someone has to find every literal across several files by hand.

I will make the constants package-visible and add TOOLS = 1, so the whole menu has a name. Then I will switch each caller to the matching name: REMINDERS here, TOOLS in CalculatorsTest, CHANGE_PASSWORD in ReVerificationTest and ABOUT in UpdateTest. Another option is an enum or a lookup by menu label, but openFromMine already takes an int, and the constants sit next to it in MinePagesTest, so shared constants are the smallest step. The behaviour of this test does not change: it still opens position 2 and checks that rv_notice_list holds a single reminder.